The lazily built singletons, UserProgressScreenNavigationRepository_ among them, swap and restore the view-change notifier through a type and method whose names (c_2, a) say nothing. Readers cannot tell what is being swapped. These singletons should use the notifier API under its real, descriptive names, with behaviour unchanged.

Today getInstance_ works like this when no instance exists yet. It calls c_2.a with a null cast to c_2 and keeps the notifier that comes back. It builds the instance from context.getApplicationContext() and runs init(). Then it passes the saved notifier to c_2.a again. The comment explains the swap, but the code does not: the same short name a also appears on b_2 with a different meaning. I could add more comments, but the names would still hide what is called. So I want the calls to go to OnViewChangedNotifier.replaceNotifier. The cast on null goes to that type, so the call stays unambiguous.

Nothing else should change: the save and restore order, the application context, and the init() call all stay the same. The other generated singletons import the same class, so they have to move together. Otherwise two notifier types would sit side by side. I still need to check that the org.androidannotations api dependency is on the classpath. A test should confirm three things: repeated calls return the same instance, the notifier in place before the first call is back in place afterwards, and the stored context is the application context.